The main tab activity's onCreate sets off unused-code warnings. A local Resources variable is declared and assigned from getResources() but never read. Each of the four menu-choice click handlers stores the result of prefsEditor.commit() in a boolean that nothing checks. Together with similar leftovers elsewhere in the project, this noise hides warnings that matter and misleads readers into thinking these values are used. The activity should compile cleanly, with no dead locals or unused imports. Its behaviour must stay exactly the same: preferences are still committed, and tabs and connection checks act as they do today.

In onCreate, MainActivity declares `Resources resources;` just after requestWindowFeature. Later, after the thumbnail directory is created, it assigns `resources = this.getResources();`. Nothing afterwards in the method reads it. It is probably left over from older tab-setup code. The `android.content.res.Resources` import exists only for that local. Separately, the onClick handlers for menu choices 1 through 4 each call `prefsEditor.putInt("touch", 1)` and then `boolean succ = prefsEditor.commit();`. `succ` is never tested, so the compiler and lint report it as unused.

The fix is to delete the Resources declaration, its assignment and the import. In the four handlers, I call `prefsEditor.commit()` as a bare statement. One alternative is to switch to apply(), since the result is ignored anyway. I'm not doing that. apply() writes to disk asynchronously, and these handlers go on straight away to check the connection with Utils.isConnectedToGardenorAp and change tab state. Keeping commit() keeps the current synchronous write and its timing. Another alternative is to act on `succ`, for example by logging a failed commit. That would be new behaviour, not cleanup, so I leave it out. getResources() has no side effect worth keeping, so dropping that call changes nothing.

Before deleting, I need to make sure nothing later in onCreate, including the tab-building section, reads `resources`. If something does, the compiler will reject the build once the declaration is gone. That gives me a direct check: removing the import and the local should still build. I also need `succ` to be a separate local in each anonymous listener and not used anywhere else. Each one sits in its own onClick scope, so that looks right. The same cleanup pass covers other files too: a rename in InitialAct, redundant casts in Utils and AesCrypto, and an unused startTime in a Utils thread. None of them touches MainActivity's logic.

There is no new behaviour to test. A useful check is that tapping each of the four menu choices still leaves "touch" stored as 1 in the shared preferences, and that the connected and not-connected branches behave as before. A clean build with fewer warnings confirms the rest.